Several fields on the search screen carry names that say something other than what they hold, which makes the paging and focus logic hard to follow. totalPages and loadedPages actually hold result and item counts, headingAdapter drives the recent-searches row, gridItems is the cached popular list for the empty query, clearRunnable is the debounced refresh, and pendingRefresh only asks for focus to move to the results once. Please give these names that match what they hold, and fix the comments that repeat the wrong meaning, so the next change to paging or focus does not start from a misreading. Behaviour should stay exactly as it is.

The search fragment keeps its state in public fields that the page loader, the popular loader, the text watcher, the editor action listener, the focus runnable and the screen test all read and write. Reading them together, the names do not match their use. SearchPageLoader assigns result.total to totalPages and adds fetched.size to loadedPages, so both are counts of results, not pages. The fragment's guard stops later pages once loadedPages is at least totalPages, which compares items with items. The count heading is built from totalPages through a plural resource, so it is a result count there too.

The other names drift in the same way. headingAdapter is the SearchAdapter whose item count decides whether the recent-searches row (footerView) is visible, and which gets SearchHistory's list submitted to it. gridItems is filled only by PopularLoader and is used only when lastQuery is null, so it is the cached popular list for the empty state. clearRunnable is posted by the text watcher with a 350 ms delay when the trimmed text differs from lastQuery. It is removed again on submit, on picking a recent search and in onDestroyView. As far as I can tell it triggers the refresh rather than clearing anything, and the action listener's comment about it "wiping results" is misleading. pendingRefresh is set just before refreshResults() and consumed once on the first non-empty page to request focus on the list in TV mode, or dropped on an empty first page. It is a focus request. Even the local i in the view lookup only exists to name the missing view in the exception.

I could make the names true by changing behaviour instead, for example turning the totals into real page numbers by dividing by the page size of 30. That would touch the stop condition, the empty-page branch that sets the total equal to what has been loaded, and the count heading, all for no gain. The counts already work, so I rename the fields and keep the arithmetic: totalResults, loadedResults, recentsAdapter, popularItems, refreshTask, focusPending and missingId. In the loader the relevanceCapped local adds nothing, so result.total can be assigned directly.

The edge cases have to survive unchanged. Page 1 must still always load, since the totals start at 0 and only the loader sets them. An empty page must still cap the total at the loaded count so nothing more is requested. popularItems must still be stored before the lastQuery check, so returning to the empty query reuses it instead of reloading. The focus flag must still be cleared on an empty first page. Nothing in these paths depends on the names, so a straight rename keeps them.

Because the fields are public and used from both Java and Kotlin, every reference has to move together. That means the fragment, SearchPageLoader, PopularLoader, FocusRunnable, SearchActionListener, SearchTextWatcher and SearchScreenTest. I also update the comments that repeat the old names or meanings, such as the loader's note about reloading the heading and the listener's note about a pending clear. The fragment comment that still speaks of "every reported page" probably deserves a second look as well.

For tests, SearchScreenTest should keep waiting until popularItems is non-null and checking that it is non-empty, which shows the popular cache is still filled on open. A useful extra check is that after a query's first page, totalResults equals the count shown in the heading, and that loadedResults grows by the number of items fetched as later pages arrive.